Several Java listeners, including the GPS exit dialog in start-sport, still reach the BLE connection manager through the ConnectionNotifier name. That name is now only a Kotlin alias of BleDeviceManager. Java callers need to talk to BleDeviceManager directly so they compile and send the end-of-sport state to the watch.

When the user confirms the dialog, GpsExitDialogListener marks the activity as a phone exit, ends the sport, logs the message, and tells the watch the sport has ended with ConnectionNotifier.Companion.getInstance().sendSportState(END). ConnectionNotifier is now a Kotlin typealias for BleDeviceManager. Kotlin callers can keep using the alias, but a typealias is probably not visible from Java, so this import and its call site need to point at BleDeviceManager itself.

The fix is to swap the import and the receiver to BleDeviceManager.Companion.getInstance() and keep the call the same. The companion now has an explicit @JvmStatic getInstance(), and the lazy property's getter is renamed instanceValue, which probably avoids a signature clash. That leaves the Companion.getInstance() form working. GpsLongClickListener, ResetWatchDialogListener, and the dispatch runnables need the same change. A test should check that confirming the dialog still sends END once, after endSport, and then dismisses the dialog.